The indices bar demo screen still calls the application's old login lookup, the old page-opening helper, and the account info model in its old package. After the project-wide rename to session/screen/data naming, this screen no longer builds. It needs to use the current names so the app compiles and its login redirect keeps working.

This activity's onCreate checks whether the MWinner application has login info. If there is none, it sends the user to page 101 with the flag false and never sets the layout. Otherwise it inflates the demo layout and wires the close button. It imports AccountInfo from the model package and calls getLoginInfo and ActivityHelper.openPage. Other screens, such as the power saving mode screen, are already moving to getSession, ActivityHelper.openScreen, and AccountInfo under the data package. So this file refers to names that are going away. I could add compatibility aliases on the application and the helper, but the rest of the codebase is being renamed outright, and keeping aliases would leave two names for the same thing.

I'll keep the behaviour the same: a null session still leads to screen 101 with false, and the layout is still set only when a session exists. The import should probably change too, for consistency, even though AccountInfo may not be used in this file. Any other callers of the old names still need a look. A test should confirm that a null session redirects without inflating the layout, and that a present session shows the close button.